The HomeService factory, like its siblings, asks for an API dependency typed as `o.u`, a name that is unclear and does not match the Retrofit instance the rest of the app provides. The factory should accept a Retrofit provider so the dependency graph can wire HomeService directly from the shared Retrofit binding.

Today HomeServiceFactory holds a `Provider<u>` alongside a `Provider<Scheduler>`. Each get() reads apiProvider, then schedulerProvider, and passes both to newInstance, which builds a fresh HomeService. The class comment already notes that nothing is cached. Four public surfaces name `u`: the field, the constructor, create() and newInstance(). So anything binding a `Retrofit` cannot satisfy it without some bridging type. I could add a small adapter that turns Retrofit into `u`, but that keeps an unclear type in the graph for no benefit. Retyping the dependency as `retrofit2.Retrofit` everywhere is cleaner. I swap the import and update all four signatures together. The get() body, the provider call order and the parameter name `o` stay as they are.

The HomeService constructor probably needs to accept Retrofit as well, and I still have to check that. The sibling factories (DiscoveryApi, StoreService, RefundService, CommonApi/SearchAdApi, PayService, MessageService) take the same retyping, so the module bindings stay consistent. Any remaining references to `o.u` in modules also still need a look. A test should build the factory through create() with a Retrofit provider and a scheduler provider. It should then check three things: each get() returns a distinct HomeService, both providers are queried once per call in that order, and newInstance works with instances passed in directly.